The option volatility chart can crash when it refreshes close volatilities while no close subscriptions exist. Separately, a contract lookup that gets interrupted silently drops the thread's interrupt status. Both should be handled cleanly so the chart stays stable and cancellation still works.

In the close-volatility branch, once the included keys are built and the dated volatilities are synced for CustomDate.CLOSE, the code always calls updateSlot with closeSubscriptions. That field can probably be null at this point, for example before subscriptions are set up or after they are torn down. That would throw. I'll guard only the updateSlot call with a null check on closeSubscriptions. syncDatedVolatilities and the early return still run, so the chart state is synced either way. I'm guarding at the call site rather than inside updateSlot because updateSlot is generic over slots and only this caller is in question.

The contract request waits up to one minute on a future. It catches InterruptedException together with ExecutionException and TimeoutException and falls back to getContracts().find(conid). Swallowing the interrupt that way loses the thread's interrupt status. I'll split InterruptedException into its own catch that re-interrupts the current thread before returning the same fallback. The other two exceptions keep today's fallback. Tests should cover two things. First, a close refresh with null closeSubscriptions must not throw. Second, an interrupted lookup must return find(conid) and leave Thread.isInterrupted true.